KeyTriple still holds the project's own AppKey and KeyPriority types. The rest of the barcode code is moving onto the standard ZXing library classes. The triple should carry ZXing's DataCharacter for its two parts and FinderPattern for the third, so callers working with ZXing objects can build and print it without converting types.

Today KeyTriple stores two AppKey fields and a KeyPriority, and its constructor takes those types. Its toString builds "[ first , second : value ]". For the last part it reads the priority's public value field, or prints "null" when third is null. Nearby code, such as MaxiCodeReader, now imports com.google.zxing types directly: BitMatrix, NotFoundException, Decoder. So a triple typed on the local classes no longer fits the objects callers hold. I'll retype first and second as DataCharacter and third as FinderPattern, and change the constructor parameters to match.

FinderPattern exposes its number through getValue() rather than a public field, so toString has to call that. The null check and the rest of the output format stay as they are. The class doc promises part-by-part equality, so I need to check that equals and hashCode still compile against the new types. I also need to confirm the ZXing classes compare the way the triple expects. Every caller that constructs a KeyTriple probably needs updating too. A test should pin down the toString output with a FinderPattern present and with a null third part, and check that the constructor assigns all three fields.